When the app builds tokenization client-token parameters, a payment method of type Unknown is silently sent as UPI. The request then describes a method the user never picked. An unknown method should stay unknown in the tokenization model. The conversions in both directions should also point at the real tokenization ClientTokenParams type, so the mapping builds and can be tested from the app.payment.mapping package.

Right now toPrice copies cartId and currency unchanged and maps only paymentMethodType through toPriceTypeModel. In that `when`, every case maps to its checkout2.PaymentMethod2 counterpart except PaymentMethod2.Unknown, which maps to checkout2.PaymentMethod2.Upi. It looks like a copy slip from the Upi line below it. The fix is to map Unknown to checkout2.PaymentMethod2.Unknown. I won't add a fallback or throw, because the app model deliberately has an Unknown object for exactly this case.

The other problem is the type references. Both toPrice and toPriceDto write `tokenization.ClientTokenParams`. Kotlin doesn't resolve that relative to the current package, so it probably names a top-level `tokenization` package and not `app.payment.tokenization`. I'll fully qualify both to app.payment.tokenization.ClientTokenParams. An import alias would also work, but the bare ClientTokenParams is already the app-level type here, so a qualified name keeps the two apart.

I still need to check that toPriceTypeDto maps checkout2 Unknown back to the app's Unknown, and how PaymentMethod2.Other is handled. A test should round-trip ClientTokenParams through toPrice and toPriceDto and assert three things: cartId and currency survive unchanged, Unknown stays Unknown, and Upi stays Upi.